Shared helpers such as WeakHandler, Log, ImageUtils and the statistics Util have moved out of the gamesdk namespace into separate mobile and statistics packages. This file still imports the old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This file imports WeakHandler, Log, Util and ImageUtils from com.solsavio.gamesdk.base, .log, .statistics.util and .utils. Those classes now live in com.solsavio.mobile.base, com.solsavio.mobile.log, com.solsavio.statistics.util and com.solsavio.mobile.utils. I'll repoint those four imports. GrSmallDialog, R, GrFloatMenuDialog, GrTipDialog, GrFloatView and GrBaseInfo stay where they are, so their imports don't change.

I'm only changing imports, not adding compatibility shims in the old packages. The move is project-wide, and sibling classes like GrPayDialog and GrFloatViewOntouch get the same edits. Shims would leave two copies of each class. I should also look for fully qualified uses in the body, like the com.solsavio.gamesdk.log.Log.i calls in GrPayDialog, and for any model classes that moved to com.solsavio.sdk.net.model. There's no behaviour change to test. The check is that the module compiles and the float menu, handler and logging work as before.